Adapters and list code built on BaseViewHolder cannot wrap a view that has already been inflated. Each text or visibility change needs a manual getView lookup and cast. I want a holder that can be made from an existing item view, plus chainable helpers for setting text and visibility, so binding code stays short.

Today BaseViewHolder is built through a static factory that takes a context and a view. A caller that only has an itemView, such as a footer view in LoadMoreAdapter or a bound layout, first has to dig out the context itself. I'll add a factory that takes just the view and uses itemView.getContext(), so it can go through the existing constructor. Setting a label now means casting getView(viewId) to TextView at every call site. Two helpers that return this for chaining, one for setText with a CharSequence and one for setVisibility, remove that repetition.

The setText helper casts to android.widget.TextView. If it is given an id that is not a TextView, it throws ClassCastException. A missing id makes getView return null, so either helper throws a NullPointerException. I'm not guarding against either, because silently skipping would hide bad ids. Tests should check that both helpers return the same holder. They should also check that createFromView keeps the given itemView and its context.